When the project list on the home screen finishes loading after the user has already left home (for example, by opening settings and then the machine screen), the app crashes. A load that ends late should just be dropped quietly, with no crash.

updateProjectsIn posts two blocks to the main dispatcher. The first shows progressBarInEntrance and the second hides it and passes the icons to projectViewAdapter. Both call fragment.requireView(). If the fragment's view has been destroyed by the time a block runs, which happens when the user has navigated away, requireView() throws on the main thread and the app crashes. The safe-call after findViewById does not help, because the throw happens before it. The simplest fix is to return from each main-thread block when fragment.view is null. That skips both the progress bar change and the adapter update, which nobody can see at that point anyway. Cancelling the scope when the view is destroyed would also work, but the scope belongs to the caller, so a local guard keeps the change small.

updateTasksIn has the same pattern and needs the same guard. requireContext() off the main thread is a different risk and probably needs a separate look. The test should open home, navigate to the machine screen, call updateProjects(), let the queue settle, and assert that no uncaught exception reached the main thread.